The template list screen loads and imports templates through its own separate template class and item type. Everything else that deals with templates appears to go through a different component. Having two paths for the same job means they can drift apart, for example in which templates are listed, how an import is carried out, or which ids are recorded as imported. I want this screen to use the same template component as the rest of the app. The visible behaviour must not change: industry chip filtering, the imported/active state on each row, and refreshing after an import should all work as they do now.

Right now `TemplateListActivity` creates a `TemplateRepository` in `onCreate` and keeps it in `templateStore`. Its data is typed as `TemplateRepository.Template` everywhere:
- the unfiltered `templates` list,
- the `filtered` list built in `applyFilter`,
- the adapter's `items`,
- the parameters of `importTemplate` and `onImportClicked`.

Imports go through `templateStore.importTemplateAsync(this, tpl, (success, message) -> ...)`. Loading goes through a callback that the header comment says calls `applyFilter`. I want the screen on `TemplateManager` and its `TemplateInfo` type so there is a single template path instead of two overlapping ones.

I'm swapping the types and the constructor rather than keeping `TemplateRepository` as a thin wrapper that forwards to the manager. A wrapper would keep the duplicate name alive and hide which component actually does the work. Java has no type alias to soften the change, so every reference has to move, including the list declarations and the lambda-facing method signatures. This only works if `TemplateManager` offers the same surface the activity already uses:
- a no-argument constructor,
- a load call with a callback,
- `importTemplateAsync` taking a context, a `TemplateInfo` and a two-argument success/message callback.

I still need to check those signatures in `TemplateManager`. If they differ, the call sites in `loadTemplates` and `importTemplate` need adjusting too, not just the type names.

The adapter reads fields directly from each item. `onBindViewHolder` uses `tpl.name` for the title and `tpl.industry` for `descText`, and from the comment it puts the description into `categoryText`. `applyFilter` compares `selectedCategory.equals(t.industry)`. So `TemplateInfo` has to expose `name`, `industry` and a description field under names this code can reach. Whatever id the adapter checks against the imported-ids string set also has to exist on `TemplateInfo`.

The subtle edge case is that id. Imported state comes from a string set in SharedPreferences, which the adapter copies in `loadImportedIds`. If `TemplateInfo` ids are formatted differently from the old `Template` ids, every template a user already imported would suddenly show the import button again. I'll confirm the manager records and exposes the same ids. I'll also confirm it writes the same preference key on a successful import, because the activity re-reads that set before rebinding.

The rest of the behaviour should carry over unchanged. Filtering under the empty selection still takes everything, and a template whose industry is null still only appears under "全部", since `equals` on a null argument just returns false. A failed load should still leave `templates` as it was, so chips keep filtering the previous data. That holds as long as the manager's load callback reports failure without handing back an empty list that the activity then assigns. The header comments mention `TemplateRepository` in both the English and Chinese text, and both need updating so they don't point at a class this screen no longer uses. Other files probably reference `TemplateRepository` as well, and those need moving or removing alongside this one.

For tests, I'd pin down four things:
- Selecting an industry chip shows only the templates whose `industry` matches exactly.
- The empty selection shows the full list.
- A template whose id is already in the stored set binds as active rather than importable.
- After a successful `importTemplateAsync`, the set is re-read and that row flips to active, while a failed import leaves the rows as they were.

A load-failure case should check that the previously loaded list is still what gets filtered.